The same stream-to-file copy loop, with its 4096-byte buffer and running byte count, is written out twice: in the map download's FileDownload and in the storage Downloader. The two copies should become one shared piece of logic in the storage package. Both callers must keep reporting progress exactly as they do today.

Today FileDownload opens a FileOutputStream on path and reads the connection's stream into a 4096-byte buffer. It adds each chunk to bytes[0] and, if progress is set, calls owner.setProgress with (owner.downloadedBytes + bytes[0]) / owner.bytesPerStep. Downloader repeats that loop with a local done counter and reports done * 100 / size to its listener. I'll add a static write(InputStream, String, LongConsumer) to FileUtil. It owns the output stream and the buffer and passes the running total after each block. Both callers then only supply a lambda. Passing a callback is better than returning the count at the end, because both callers need progress during the copy.

In FileDownload, bytes[0] now takes the cumulative total instead of being added to. That keeps its meaning only if bytes[0] starts at zero for each file, which probably holds but is worth a check. Each caller still closes the input stream itself. A test should confirm that the written file matches the input, that the callback totals rise to the full length, and that an empty stream creates an empty file with no callback at all.